LoadingTip's constructor still casts every findViewById result to ProgressBar, ImageView, TextView or Button, even though findViewById is generic and infers the type. These casts are noise, and the IDE flags them as redundant. Remove them so the widget code is cleaner without changing behavior.

The LoadingTip constructor inflates common_loading_tip into itself and looks up four children: the progress bar, the tip image, the tip text and the reload button. It wraps each lookup in an explicit cast. findViewById is declared as a generic method returning T extends View, so assigning the result straight to a typed field lets the compiler infer T. The casts add nothing. Dropping them leaves the bytecode effectively the same, because the checked cast still happens at the assignment, and the reload button's click listener setup stays as it is. This relies on compiling against an SDK where the method is generic, which I should confirm for the project's compileSdk.

The same cleanup belongs in the other places doing this. NormalTitleBar casts its title-bar views. UpdateManager casts views taken from the dialog. AlertDialog.getView carries an unchecked cast and a suppression that both go away once it returns findViewById directly, which probably relies on the dialog's findViewById also being generic. While in UpdateManager I'll also fix the misspelled parameter name and rename the download version argument and intent variable. No behavior changes, so a build that still compiles and the views still binding are enough to check.